Our view model factories stopped compiling against the current lifecycle library. Their create overrides use a nullable ViewModel upper bound that no longer matches the base signature. The shared exception-handling helper is also now called as an extension on the exception. JourneyViewModel's factory should build cleanly again, matching the other factories.

JourneyViewModel.Factory extends ViewModelProvider.NewInstanceFactory and overrides create with T bounded by ViewModel?. When modelClass is assignable to JourneyViewModel, it reflectively looks up a public (Application, JourneyRepository) constructor and invokes it. Otherwise it defers to super.create. Any exception from the lookup or the constructor goes to handleViewModelFactoryException(e, modelClass). The updated lifecycle API declares create with a non-null ViewModel bound, so this override no longer matches it. The helper is probably now a receiver-style extension on Exception, since the Analytics and Auth factories also switch to e.handleViewModelFactoryException(modelClass). I'll follow those factories and change only the bound and the call form. I won't rewrite the reflection or the cast, so behaviour stays the same.

The unchecked cast to T remains, and so does the fallback to super.create for unrelated classes. A test should check three things. Requesting JourneyViewModel returns an instance built with the given application and repository. A class without the right constructor goes through the helper. An unrelated class with a no-arg constructor still comes from NewInstanceFactory.